UserSettingActivity doesn't behave like a proper BaseActivity subclass. Its view setup and its back-icon step sit in methods that nothing calls, so the settings fragment and the back icon never show. It also imports the wrong R class for this app. The page should work again.

Right now UserSettingActivity defines initView(Bundle), which adds the fragment from createFragment under the "userSettingFragment" tag only when that fragment is non-null. It also defines startWithBackNavigation(), which calls super.onStart() and then showBackNavigationIcon(). Neither name matches a lifecycle hook. The sibling activities are being moved onto BaseActivity's initViews(Bundle), and the framework's onCreate/onKeyDown/onDestroy, so these methods are probably never invoked. The import of plib.core.common_main.R also differs from com.pocket.gardens.R, which the other activities are being switched to.

I'll rename initView to initViews. I'll turn startWithBackNavigation into an @Override of onStart, keeping the super call before showBackNavigationIcon. I'll switch the R import too. I'm renaming rather than adding wrapper methods that call the old names, because wrappers would leave dead aliases behind. The null check on the fragment stays as it is. Subclasses that override createFragment, or that call the old method names, still need a look. A test should confirm that starting the activity attaches the fragment exactly once and shows the back icon.